Drag-and-drop in the citation table sometimes misplaces or corrupts items. If an item is dropped in the center of a slot that has no target item, the code still tries to hide and replace a target that doesn't exist. If a measure is dropped "after" a target that isn't in the measure list, it lands at the front instead of being appended to the end. The action also keeps a logger in shared instance state, which it shouldn't do for a request-handling class. Drops should place items predictably in all of these cases.

The action class holds a `_logger` field that the execute path overwrites with `logger` on every request, and only one error message goes through it. Struts action instances are normally shared across requests, so writing per-request state into a field is the wrong pattern. `logger` is already in scope at that point, so I'll log through it directly and drop the field and its assignment. Nothing else in the file seems to use `_logger`, but I'll grep for it before deleting.

The center-drop branches are the main bug. In the hidden-axis path and in the row and column paths, `placement == PLACEMENT_CENTER` alone triggers "replace the target": the target goes into a new list, into `hiddenAxisItems`, and is taken out of the axis list. When there is no target, for example when dropping onto an empty axis, `target` is null. That null gets added to the hidden list and the insertion lists, and the following-item lookup works on a null. My fix is to require `target != null` for the replace behaviour in all three places. With no target, the drop should then take the same path as an ordinary before/after placement. I still need to check what that path does with a null target, probably appending. I'm guarding the condition rather than rewriting `placement` up front because each branch owns its own hide-and-shift logic, and a local condition keeps that logic together.

The measure path has an off-by-one on the not-found case. `measureItemsList.indexOf(target)` returns -1 when the target is missing, and the comment says -1 means append. But for `PLACEMENT_AFTER` the code adds one without checking, so -1 becomes 0 and `addMeasures` inserts at the head. I'll only increment when `targIndex >= 0`. A found target at the last position still becomes size(), which is also an append, so the documented example of [M1,M2] with "after" M2 giving [M1,M2,X] keeps working. I should confirm that `addMeasures` really treats -1 as append and doesn't index with it.

Tests should cover these cases. A center drop on a row axis, a column axis and the hidden axis with a real target should still hide the target and insert before its successor: [A,B,C] with X on B gives hidden B and [A,X,C]. A center drop with a null target should leave `hiddenAxisItems` free of nulls and still place the item. For measures, "after" a missing target should append, "after" the last item should append, and "after" a middle item should insert right after it.